The inbox screen calls methods with short, unclear names (llm.N2, FirebaseInstanceId.k().p(), j0(), D(), builder.o/p/q/d/h/m/i) where the standard Android, AndroidX and Firebase APIs are expected. Its lifecycle overrides are named R0, h1 and k1. The framework probably never calls these, so token registration cleanup and broadcast receiver handling may never run. The code is also hard to read and probably won't build against the published libraries. The inbox fragment should use the documented API names throughout, so that it builds, its lifecycle hooks run, and maintainers can read it. The same cleanup is under way in the other screens.

Right now the inbox fragment does its real work through calls whose names say nothing. The layout manager's orientation is set with N2. The Firebase token comes from k().p(). Resources come through j0(). The host activity comes from D(). The AlertDialog builders are driven by single-letter methods: o, p and q for the filter dialog, and d, h, m, i and q for the clear-inbox confirmation. Which of these maps to which standard method has to be inferred from the arguments. For example, h receives the "clear inbox?" message, m the positive "clear" button, i the negative "cancel" button, and d is called with false.

The more serious problem is the overrides. The fragment marks R0, h1 and k1 with @Override and calls the matching super methods. By what they do, they are onDestroy, onResume and onStop. Against the published Fragment class these names probably don't exist, so either the code fails to compile or the hooks are simply never called. If they never run, the GCM unregistration in onDestroy is skipped, and the alert receiver is never registered in onResume or unregistered in onStop. So I'm not only renaming for readability. The lifecycle behaviour depends on these names.

I'll map each call to the public method it clearly corresponds to. The orientation call becomes setOrientation, the token call becomes FirebaseInstanceId.getInstance().getToken(), and j0() becomes getResources(). D() becomes getActivity(), which matches the existing comment that activity must be assigned before getInstance, bindViews and PrefsManager run. The builder calls become setTitle, setView, show, setCancelable, setMessage, setPositiveButton and setNegativeButton. In the filter dialog the result of show() is assigned to an AlertDialog. The rename keeps that, and show() returns the dialog, so later calls on alertDialog keep working. I'm not wrapping these calls in helpers or changing what they do. The goal is the same behaviour under readable names, and the other screens (Attendance_Daily, AddRouteActivity, TrackHubActivity) are getting the same one-to-one treatment, so I'm staying consistent with them.

There are edge cases I want to keep exactly as they are. The token can still be null, and the existing null check before storing "gcmid" stays. The onDestroy body stays inside its try block, with the comment about nulling after unregistering to avoid a second unregister. The receiver registration keeps its RECEIVER_NOT_EXPORTED handling for API 33 and up. onStop still unregisters only when alertReceiver is non-null. getResources().getDrawable(int) is deprecated on newer APIs, but it is the direct equivalent of the current call, so I'm leaving that modernisation for later rather than mixing it into this rename.

Elsewhere, the AlertDialog import needs a check. It should resolve to the builder class whose public names I'm now using, and I want to confirm it is the appcompat variant, since R.style.MyAlertDialogStyle is passed to its constructor. The Firebase dependency also has to be one that still exposes FirebaseInstanceId.getInstance().getToken(). Other files that call this fragment, or share these unclear names, probably need the same pass.

For testing, the key check is that the fragment compiles against the standard libraries and that the lifecycle hooks are really invoked. With a fragment scenario, moving the fragment to resumed should register the alert receiver. Stopping it should unregister the receiver, and destroying it should trigger the GCM unregistration path when isGcmRegistered() holds. The clear-inbox dialog should appear with its message, both buttons and cancelable set to false, and the filter dialog should show its title and list view.